Ranking rows sometimes show the wrong picture. When the Firebase image list has gaps, a game's image is picked by its place in the list, so an entry can get another entry's picture or none at all. While scrolling, a reused row can also briefly show an earlier entry's picture, or be overwritten when a slow Storage download for an old entry finishes late. Each ranking row should show only the image that belongs to its own game, whatever order the list is in and however fast the user scrolls.

Today bindView reads the path with imageInfos?.get(id - 1). That treats game ids as 1-based positions in the image list. Firebase skips gaps in such lists, so once one id is missing, every later id points at its neighbour's entry, and the highest ids fall out of range. Those leave the path empty and drop to the Storage lookup. I will look the info up by its own id instead, comparing it.id with the game id as a string. A missing id still gives an empty path and still leads to loadImage, so that fallback stays the same. The IndexOutOfBoundsException catch can no longer fire, but it does no harm. The other adapters and the ranking activity need the same lookup, and they are being changed the same way.

The second problem is view recycling. loadImage starts an asynchronous downloadUrl call, and its success listener loads into whatever the ImageView shows by then. In bindView I will tag numberImageView, under R.id.number_imageView, with the whatTodayGameInfo it now displays. In loadImage I will clear the drawable before the request starts. The success listener then loads only if the tag is still, by identity, the gameInfo the lookup began for. The failure path stays empty, so a cleared row stays blank rather than showing a stale picture.

Identity comparison means a rebuilt list of equal objects drops the late answer. That is fine, because the rebind starts its own lookup. Tests should cover two things. With image ids 1, 2 and 4, entry 4 gets its own path and 3 falls back to Storage. When two lookups run for one reused row and the first answers last, the row keeps the second image.